On a shared phone, after doctor1 logs out and mr2 signs in, mr2's groups tab should list only his own groups with the right unseen badges. Today the list can show stale or misplaced rows once it updates in place rather than reloading. This matters because one user must not see another user's groups.

When the group list refreshes with data already present, the adapter passes the DiffUtil result straight to itself with `result.dispatchUpdatesTo(this)`. The positions in that result come from GroupUserDiffCallback. They count the optional unseen header at position 0 but not the adapter's fixed top row. So every insert, remove, move and change is reported too low, by `ITEM_NORMAL_OFFSET`. The RecyclerView then rebinds or animates the wrong rows and leaves stale ones on screen. The fix is to dispatch through a `ListUpdateCallback` that shifts each position, both ends of a move, by that offset before calling the `notifyItem*` methods. It also forwards the change payload. I prefer this to adding the top row inside the diff callback, because that callback has no notion of the row. I will also update its doc comment to say positions leave the row out. The initial-load path with `notifyDataSetChanged()` stays as it is.

Logout should also delete the cached groups off the main thread, so the next user's tab starts empty. A Robolectric logout test should pin down that the groups tab lists exactly the expected rows and badges.